Several device settings fragments have a private helper for the screen-rotation switch whose name is misspelled as "Ration" instead of "Rotation". The typo makes the code harder to search and read, because everything else, such as screenRotateSwitch and the stored ScreenRotation values, says rotation. The helper should be spelled correctly and consistently in every device fragment, with no change in behaviour.

In Dc09Fragment, updateScreenRation takes the rotation state and a listen flag. When listen is false it clears the listener on screenRotateSwitch before updating it. It is called from two places: the type-97 report branch, with it.value, and the initial setup, with SpStorage's dc09ScreenRotation. The name is only a spelling slip, since it drives the rotate switch and has nothing to do with any ratio or ration. The same misspelled helper appears in the Dc07Ultra, Tonfa, Macchiato, D18, Dc04u and Dc07Pro fragments, so I am fixing all of them at once to keep the codebase consistent.

A plain rename is enough. The function is private to each class, so no outside callers can break. I will keep the parameter names and default values as they are, and each call site keeps passing false. Within this file, I only need to update the declaration and its two call sites. The compiler will report any call I miss. I will also run a project-wide search for "Ration" to catch leftovers in other fragments. There is no behaviour change to test. A successful build plus a quick check that the rotate switch still shows the stored and reported state should be enough.